On the pay-with-balance screen, the progress dialog stays up when the Nethone profiling step fails or is cancelled. The user is stuck behind a spinner and cannot retry or move on. The dialog should close in those cases, and closing it should work no matter which thread makes the call.

The Nethone profile listener in PayWithBalanceActivity only calls showShortMessage in onError and only logs through Timber in onCancel. Neither closes the progress dialog that was probably opened before profiling started, so it stays on screen. The simplest fix is to call dismissProgress in both callbacks, the same helper the rest of the activity probably uses. That fits better than hiding the dialog inside showShortMessage, which would tie messaging to progress state.

The listener callbacks may come from a background thread. showProgress already posts to the UI thread, but dismissProgress calls DialogUtil.hideProgressDialog directly. So I make dismissProgress wrap that call in runOnUiThread, matching showProgress and making it safe from any thread. A test should check that the dialog is hidden after onError and after onCancel, and that the error message still shows on error.